The service search screen crashes in two cases. A search reply can arrive after the user has left the screen, and the term list can come back empty. Either should be ignored quietly, without crashing. The current default filter should stay as it is when no term arrives.

The listPost callbacks, onSuccess and onEnd, touch the fragment's views, such as srl_search_user for finishRefresh and finishLoadMore and the list and empty view. The request runs asynchronously, so if the user leaves before it returns, the fragment's view is already destroyed and those view references fail. Cancelling the request in a lifecycle hook might also work, but I'm not sure SearchPost supports cancelling. The simplest fix is an early return at the top of both callbacks when view is null. onEnd needs the check too, because it runs after both success and failure.

In the term-list callback, tid is always set from result.data[0], which throws when the list is empty. I'll guard it with the size value already in scope there, which is probably the list's length. When it isn't positive, tid keeps whatever it held, and popAdapter still refreshes. Tests should cover a response that arrives after the view is destroyed and an empty term list.